The DAI ads wrapper no longer compiles against the current player and ad APIs. It imports an ad view provider that is no longer there. It also reads fields on the playable media and on the ads configuration by names that no longer exist. The DAI ads path needs to build and run again.

Right now DaiAdsWrapper imports AdViewProvider from an adview package. The player side has moved to androidx.media3.common.AdViewProvider; AdsPlayerController still takes an m4.d_2 in setupAdViews. In the stream loader callback, loadUrl copies originalPlayableMedia with a uri parameter. The stream request builder reads adsConfiguration.liveStreamId. Both names look stale, and the models probably now expose mediaUri and assetKey. I'll check those model classes to confirm.

The fix is to point each reference at the current names rather than add shims or aliases. The intent of each site stays as it is: loadUrl still replaces only the URI of the requested media and keeps the null check that reports DaiFatalContentException. The liveStreamId local keeps its name so the rest of the request-building logic is untouched. AdsPlayerController has to construct the wrapper with appContext and player named arguments. A test should check two things. First, loadUrl keeps every other field of the original media and swaps only the URI. Second, the live stream request uses the asset key.